The UI tests write whole screen dumps to standard output at various points, for example the signed-in outage report test printing the form and the result. This clutters test logs and buries real failures. Tests should run quietly and show screen contents only when an assertion fails.

In ReportOutageSignedInTest, the signed-in outage report flow prints host.screen() twice. Once is after the form is filled and before btnReportOutage is tapped, labelled "SIGNED-IN REPORT FORM". The other is after the report fields are checked, labelled "SIGNED-IN REPORTED". These look like leftover debugging aids from when the flow was first written. The test's waiting assertions already add host.screen() to their failure messages, so a failing wait still shows the screen. The prints only add noise to passing runs. The same habit shows up across the other screen tests, such as usage, outage list, map legend, smart home and gas safety, so I'm removing those print calls too.

I'm deleting the prints rather than putting them behind a flag or logger. The waiting assertions' messages already give the screen output, so nothing is lost when a wait fails. Nothing else needs to change. The test's assertions and waits stay exactly as they are, so it should still pin the recorded report: account 112233445566, site S-7001, status "out", and the "all set" confirmation.